The public constant that joins vendor, ad id and style into a posId is called SALT, but it is not a salt. It is just the "~" separator. The name misleads anyone reading or calling the posId helpers. I want it renamed to say plainly that it is a separator, with the same value and the same posId format, so generated and parsed posIds do not change.

Today generatePosId builds a posId by appending vendor, SALT, adId, SALT and style. fetchEntry finds the first and last occurrence of SALT. It returns null when there is none and takes the parts between them, so a "~" inside the ad code survives. The Javadoc on the field already calls it a separator, and the Chinese doc on generatePosId names SALT directly. The problem is only the name, which fits the wider cleanup of unclear names in the SP utilities and the SDK initialiser. I'll rename the field to SEPARATOR, keep the value "~", and update both uses in fetchEntry, the append calls and the doc comment.

I considered keeping SALT as a deprecated alias. But the field is public static and not final, so two mutable fields could drift apart, and a plain rename is clearer. Because it is public, any other code that references PosIdUtils.SALT will break, and I still need to check the project for such references. Behaviour should not change. No separator still gives null, and a single "~" still throws in the substring. A test should pin down that generatePosId("gdt", "12", "3") yields "gdt~12~3" and that fetchEntry splits it back into vendor "gdt", code "12" and style "3".